The screen tests each carry their own copy of the same steps: measure an adapter view at a fixed size, lay it out, then pull out one child. The notes grid's cell helper and the to-do list's row helper repeat this almost word for word. The steps should live in one place, so a fix or a new screen's test doesn't mean editing near-identical code.

Today ShowNotesTest.cell finds R.id.ShowNotesGrid, measures it with EXACTLY specs of 600 by 1200, lays it out at those bounds and casts getChildAt(position) to TextView. ToDoListTest.row does the same for R.id.list at 480 wide and a caller-given height, returning a plain View. The only real differences are the view, the width and the height. I'll put one static helper in ShowNotesTest that takes a View, a position, a width and a height. It measures, lays out from 0,0, casts to ViewGroup and returns the child. Both existing helpers will call it with their current numbers.

Taking a View rather than a GridView or ListView keeps it usable for either, and findViewById's generic return infers straight into it. The ViewGroup cast is fine because both targets are adapter views. cell keeps its TextView cast, and row still returns a View. The shared helper is package-visible so ToDoListTest can reach it, which assumes both tests share a package; that probably holds. I'm adding no new test, since behaviour is unchanged and the existing cell and row assertions should keep passing as the check.